The version-check code refers to RxJava through cryptic short names: `p` for the observable type and `io.reactivex.i.a_2.b()` for the scheduler. Nobody can tell what this code does or which scheduler it uses, so it is hard to maintain. It should use RxJava's real public names, consistently with the other network providers, while keeping the same behavior.

Right now `ApplicationVersionProvider` imports `io.reactivex.p` and uses it as the return type of `checkStaticVersion()` and of the Retrofit method `getStaticVersion()` on `ApplicationVersionService`. The Retrofit builder passes `io.reactivex.i.a_2.b()` to `RxCallAdapterFactory`. The calls line up with RxJava's API: `p` carries `map` and returns a stream, and the scheduler is passed where the I/O scheduler belongs. So I read them as `Observable` and `Schedulers.io()`. I'll name them that way. The same rename is going into `TestStreamsProvider`, `VideoDataProvider`, `Registrar` and `DiskLogger`, so every provider builds its adapter identically.

Only names change. The mapping through `isVersionSupported`, the converter factory, the base URL and the client setup all stay as they are. I still need to check that callers of `checkStaticVersion()` compile against `Observable<Boolean>`. I also need to confirm that `RxCallAdapterFactory` accepts a `Scheduler` of that type. A test should pin that `checkStaticVersion()` still emits the result of `isVersionSupported` for a given `ClientVersion`, and that the request runs off the main thread.